The CS18 printer response parsing carries redundant casts on the status byte. They add clutter and raise "unnecessary cast" warnings, and they make readers wonder whether sign handling matters there. The code should read plainly while decoding the status code and the wait/resend flags exactly as it does now.

Byte 4 of the reply is decoded in two places. The switch masks it with 0x3F after an explicit cast to int. The wait and resend checks mask it with 0x80 and 0x40 after a cast to byte, shift by 7 and 6, and test the low bit. reByte is probably already a byte array, so the byte cast does nothing. The int cast is also redundant, because the & with an int literal promotes the byte to int anyway. So I am dropping both casts and leaving the masks, shifts and comparisons as they are.

The edge case is a status byte with the high bit set, which is negative as a Java byte. It is sign-extended either way, with or without the cast. The masks 0x3F, 0x80 and 0x40 then discard the extended bits, and the & 0x01 after each shift keeps only the flag bit. The results are identical.

A test should feed a byte like 0xC5 and check that wait wins over resend, and that the low-six-bit code maps to the same reError as before. It should also check 0x40 alone for resend and 0x00 for the normal state.